The deep-link activity still depends on the old navigation router class and calls Kotlin's stdlib string splitting directly. The project is moving to the launcher-based router and to its own runtime text helpers, so this activity needs to be brought in line. Deep links should keep behaving exactly as before: paths with fewer than three segments resolve asynchronously, and longer paths open the same route with the same extras before the activity finishes.

Right now DeepLinkActivity logs the incoming string s and splits it with StringsKt.split$default, passing an empty delimiter array, false, 0 and a mask of 6. If the resulting list has fewer than three elements, it resolves the route asynchronously through a callback. Otherwise it takes RouterManager.getInstance() from the navigation package, checks that it is non-null, builds a route, attaches three string extras (the link type's value, list.get(2), and s2), navigates, and finishes. Nothing about this logic is broken. The problem is only where the dependencies come from: the router now lives in the launcher package as Router, and string splitting is expected to go through the project's runtime StringUtils and not the Kotlin stdlib.

My approach is to swap the import and the getInstance call to Router and to route the split through StringUtils.splitOn, passing the same arguments in the same order so the size check and the index-2 lookup still see the same list. I am keeping the local name routerManager and the null-check unchanged so the rest of the builder chain stays as it is. This assumes Router exposes build(...).withString(...).navigation() with the same shape as before, and that splitOn matches split$default's semantics for the ignore-case flag, the limit, and the default mask. Both of those still need checking in Router and StringUtils. A test should confirm that a short path goes through the resolver callback, and that a three-segment path launches the route with the expected extras and then finishes.